Several Robolectric test classes each carry their own private copy of the same navigation steps. Each one launches the program, taps an entry in start's list, and in the law tests also taps an entry in asli's list to reach a viewer. The copies differ a little in how they are written, and LawPagedTest, SettingTest, WagesTest, ScreenFitTest and FavouritesAndSlogansTest all repeat them. I want one shared way to reach these screens that every test uses. A change in the app's navigation would then need fixing in one place, and no test could drift from the others.

Right now LawPagedTest has a private open(position). It launches with Screens.launch, taps item 0 of start's _listview1, calls Screens.next(start.mostCurrent), then calls pick(position), which taps asli's list and advances. ScreenFitTest has its own entry and law helpers doing the same things, plus a button(Activity, word) lookup that goes through findViewsWithText. FavouritesAndSlogansTest, SettingTest and WagesTest each open a start entry their own way. Some pass the launched activity to Screens.next and some pass start.mostCurrent.

The Screens helper class is already the shared place for running screens one after another. So I'll move entry(int), law(int) and button(Activity, String) there as package-private statics, taking ScreenFitTest's versions, which hand the previous activity to next. I'll document the start list order there as well: 0 laws, 1 wages, 2 favourites, 3 slogans, 4 settings. Making a common base class would also work, but the test classes don't share anything else, and Screens is already where navigation lives.

In LawPagedTest, open is removed and each call to open(n) becomes Screens.law(n). pick stays, because other tests probably still call it from asli directly. Its comment takes over the position mapping: 1 is all_law2 with codes 10..13, and 2, 3, 4 are aeennameh_matn2 with codes 1, 2, 3. One edge case: the old open passed start.mostCurrent to next where Screens.entry passes the launched activity. I expect both to be the same start instance, but the existing asserts on the class, like aeennameh_matn2.class and all_law2.class, will catch it if they aren't. Once the helpers are gone, the unused imports also need dropping in the other files: ListView, shadowOf and ArrayList.

No new test is needed. The existing tests are the check, and they should pass exactly as before: same page counts of 11 rows, the same titles, and the same screens reached for each entry and position.